The launcher test mounts fake external storage on its own, and the new start-and-register tests need the same setup. The setup also never clears the folder, so leftovers from one run can affect the next. Every test should start from the same empty storage in one fixed location.

Right now the launcher test sets up storage in its launch method: it marks external storage as mounted and points it at target/sdcard, made absolute. Nothing empties that folder first. Constants.SD_PATH is read once, so every test in the run ends up using whatever path was set first. Files the app writes there, such as the seeded sample clips or stale "$HA$" clips, stay for the next test and can hide bugs in first-start behaviour.

Instead of copying those two ShadowEnvironment calls into the new StartAndRegisterTest, I'll put them in a small shared TestHost helper. Its mountStorage sets both values, deletes the folder recursively and recreates it empty. The helper keeps the folder as a single fixed constant. The launcher then calls mountStorage, and its Environment, File and ShadowEnvironment imports go away. The new test should check that stale clips are cleared and the samples are seeded into a clean folder.